The configurator test checks that the Zoho Reports configuration values are stored after saving, but not that the shared report client picks them up. A stale or misconfigured client could still pass the test. The test should confirm that a freshly built client is valid for a user's URI against the newly saved configuration.

Right now the test in ZRConfiguratorTest asserts the stored configuration entries: ZRDatabaseName is "Sales", FromDate matches FROM_DATE, and CredentialID is null. After that it loads COMMON_PARAMS into a Properties object. What it never checks is whether ReportClientWrapper, which probably caches a ReportClient as a singleton, produces a working client from that configuration. If the wrapper keeps a client built earlier in the run, or from other settings, the saved values could be wrong in practice and the test would still pass.

I'll call resetReportClient on ReportClientWrapper.getInstance() first, so a cached client from an earlier test can't hide the result. Then I'll fetch a new client with getReportClient and assert that isValidate accepts the URI that getURI builds for a sample address like "a@x". That is more direct than checking individual fields on the client. It needs imports for ReportClient and ReportClientWrapper. Because the wrapper is shared, resetting it here may affect later tests, and whether that matters still needs a look.